The app-install methods on the AppInstallActions interface carry a stray "2" suffix: launchAppStore2, confirmAppInstall2 and pollAppInstalled2. Beside cancelAppInstall, which has none, they read like leftovers from a migration and suggest that an older, unsuffixed version also exists. The wanted outcome is that these three methods are launchAppStore, confirmAppInstall and pollAppInstalled everywhere: on the interface, in every device controller and in both install fragments. Behaviour must not change.

Today AppInstallFragment2 calls launchAppStore2, confirmAppInstall2 and pollAppInstalled2 on currentDevice.connection. It does so when starting the store, confirming, polling, refreshing the on-screen app page and reconfirming the install. AppInstallFragment3 makes the same calls through selectedDevice.connection. The suffix is only a naming artefact. Most controller methods simply forward to an underlying helper, and several of those helpers already use the unsuffixed name. One example is dialClient.launchAppStore. Another is appController.confirmAppInstall.

The clean fix is a straight rename on AppInstallActions, with matching @Override renames in DialController, LgWebOsAppStoreController, SamsungMsfAppController, FireTvController, DialUdapLauncher and DialLauncher. Every call site in both fragments changes with them. Keeping the old names as deprecated delegates is possible, but it would leave two names per operation, and nothing suggests any caller needs that. Because the methods are abstract on the interface, any implementer I miss stops compiling, so the compiler will point out any missed rename. I still need to search for other callers or implementers outside these files, such as test fakes. Some controllers probably define private helpers or other methods with the unsuffixed names, and a clash or accidental overload there needs a look.

Behaviour stays exactly as it is. That includes the empty confirmAppInstall bodies in DialController, SamsungMsfAppController and DialLauncher. It also includes FireTvController answering success at once. Those are outside this task. A test should pin down that each fragment action still reaches the matching renamed method with the right callback type, for example LaunchCallback, ConfirmCallback and PollingCallback.